Dialog callers test the bits of getDialogResponse() against bare numbers like 0x01, 4 and 8, with comments that even disagree on what "bit 4" or "bit 8" means. Readers can't tell which button or checkbox a test checks. Callers of Alert and the other dialogs should test those bits by name, with behaviour left exactly as it is today.

In this settings dialog, deleting a custom setting and overwriting an existing one both show a Yes/No Alert. Each then checks getDialogResponse() with a mask of 0x01 and treats a set bit as "Yes". The comment speaks of a "low bit", which says nothing about which button it stands for. Other callers mix 4, 8 and 0x01, and some comments call the mask value a bit number. The cause is that the dialogs expose only raw integers, so every caller has to know the layout.

I'd rather give Alert named constants (LEFT for the first button, RIGHT, DONT_SHOW) and have PrefsDialog and SoundDialog do the same, than add helper methods like isConfirmed(). Named masks are the smallest step, they keep the int-returning API, and every call site stays a one-token swap. The constants must match the old values exactly (LEFT = 0x01, RIGHT = 4, DONT_SHOW = 8), or confirmations silently flip. A test should press each button and check that the response bits equal the old numbers, including the don't-show checkbox combined with a button.